The exam screen's test for "a pull-down answered with a body the screen cannot read" fakes the server reply in a brittle way. It stops the stub course server and then binds a socket to the stub's port, read from the niceloo.host system property. That socket answers a single request. Afterwards the test has to restart the stub by hand. The account tests already have a cleaner way to fake a reply. I'd like both test classes to share one way of doing this.

Today ExamTest has a private helper, answering(body). It calls CourseServer.stop() and opens a ServerSocket on the port parsed out of System.getProperty("niceloo.host"). It starts a thread that accepts exactly one connection and writes a 200 reply with the body. The caller then has to remember CourseServer.start() once the try block ends. That is fragile in several ways. Binding the stub's own port right after stopping it can fail if the port isn't free yet. Only one request is served, so a second request would hang or fail. If the assertion in between throws, the stub is never restarted, and later tests in the class break. The helper also measures Content-Length with String.length() rather than the byte count, which would be wrong for non-ASCII bodies. AccountTest has a private answer(status, body) that avoids all of this. It binds a free port, points Address.HOST at it, serves every request in a loop until the server is closed, and puts the old host back on close.

So I'll move answer up into AppTest as a public static method and delete both private copies. The pull-down case then becomes a try-with-resources around answer("200 OK", "{}"). That leaves the stub running and puts Address.HOST back automatically, so the manual restart goes away. The Socket import moves to AppTest along with an Address import. The test should still pin down that the unreadable "{}" body produces the "数据加载异常,请稍后再试！" toast.